After a login without "remember", the next app start correctly shows the login screen, but the subscription-expiry popup ("Abo läuft ab") can appear on top of it. That popup belongs to a signed-in session. On such a start the login should appear alone. The popup should come once the user signs in, and still show for a restored remembered session.

Today the start composable reads `userIdFlow` and `tokenFlow` from the settings. It builds a session key of `userId:token` and creates an `ExpiryCheck` whenever that key changes. The backend's account answer then decides the popup. The check never asks whether the stored token is a live session. After a login without remember, the token is probably still in the settings on the next start. So the check runs with it and the popup appears while the login screen is up. `StartFlags` already decides, from `rememberLogin` and `hasSession`, whether a start is restored or must log in. That makes it the natural place to also note which token is left over from an unremembered session.

I'll keep that stale token in its own remembered state and hand it to `StartFlags`. `ExpiryCheck` gets it as an extra argument and skips the check while the current token equals it. I'll also add it to the session key, so the check is rebuilt once the stale value is set and again when a login writes a fresh token. Gating on `hasSession` alone would probably not cover a login during the same run, and clearing the token at start would change more than this needs. An empty stale value means nothing is stale. The direct `ExpiryCheck` calls in `pairHoldsTheAccountsDaysAndDate` pass `""` and should keep their results. The new test should pin down that a start after an unremembered login shows `[Anmelden]` without the popup, and that typing the password and signing in brings it up. The login test should assert that a remembered restart still shows it.